The ObjectBox cursor classes in the models package refer to library members by short, unclear names: a factory interface under a single-letter package, a factory method and a put method both called `a`, a property field `c`, and a cursor handle `d`. These names do not line up with the ObjectBox API the project builds against, so these classes are broken. RawTransactionCursor should use the library's real names for all of these. Entity storage should then work again, with the same behaviour as before: properties written to the same ids and new entities getting their id assigned on put.

RawTransactionCursor extends ObjectBox's Cursor for RawTransaction. It has a nested factory class implementing `io.objectbox.a.b_2` with a method `a` that builds the cursor. A block of static ints caches each property's id through `.c` on the Property objects of RawTransactionEntityInfo. An overridden `a(RawTransaction)` packs the entity's fields into several `collect400000` calls and ends with a `collect313311` call that returns the new id into `entity.id`. Every collect call passes `this.d` as the native handle. The logic is fine. The problem is that every point where the class touches the library uses a name I can't match to anything in the ObjectBox API I know.

The library's public surface has `io.objectbox.internal.CursorFactory` with `createCursor(Transaction, long, BoxStore)`. The abstract write method on Cursor is `put(T)`, a Property's numeric id is the `id` field, and Cursor keeps the native handle in a field named `cursor`. So the fix is a rename at each of these points, keeping the class's own logic as it is. The other cursor classes in the package (TransactionCursor, ReportCursor, WalletCursor) have the same problem, and I'm giving them the same treatment so the package builds as a whole.

Another option would be adding a small adapter layer that keeps the current names and forwards to the real API. I'm not doing that. The cursors are meant to be thin bindings to the library, and an extra layer would hide mismatches instead of letting the compiler catch them. The `@Override` annotations already on the factory method and the put method help here. Once they sit on `createCursor` and `put`, the compiler checks that the signatures really match the library's abstract methods, which they could not have done under the name `a`.

I'm not touching the argument lists, the property-id flags, the `0, 1` / `0, 0` / `2` flag values passed to the collect calls, or the null-offset pattern. `entity.id` is still passed into and assigned from the final collect call, so id assignment on insert is unchanged. The `idGetter` field and the constructor stay as they are. One thing I still need to check is whether RawTransactionEntityInfo declares its properties as ObjectBox `Property` instances, so that `.id` resolves. If that class also uses odd member names, it needs the same cleanup. The same goes for wherever the factory instances are created and registered, which probably calls `createCursor` through the interface and so needs no change of its own.

Some naming details also need a look. The cached ids keep their local names, for example `syncedFlagId` for `syncedProperty` and `referenceId` for `refProperty`. Those local names don't matter to the library, but each one has to keep pointing at the same Property so nothing gets written under the wrong id. I'm also keeping `io.objectbox.Transaction` fully qualified, because the model package has its own `Transaction` entity and a plain import would clash.

For tests, the first check is that the models package compiles against the ObjectBox dependency with every `@Override` satisfied. After that, a round-trip test is worth having. Open a store, put a RawTransaction with a mix of null and non-null string fields plus the synced Boolean, and confirm the returned id is non-zero and written back to `entity.id`. Then read the entity back and check that each field comes back in its own property. A second put of the same entity should update it in place and not create a new row.